Record queries in the record module crash when the underlying device or cloud lookup returns no list at all (null) instead of an empty one. Both the first-page queries and the "next page" queries iterate the returned list without checking it. This happens for device, private-cloud and channel-based record searches. A failed or empty lookup should behave like "no records found": the saved list is cleared or left unchanged as usual, and paging continues. The caller should never get an exception.

Each query method in RecordModuleImpl fetches a recordList from a lower-level find call. In some methods the code first checks it with "recordList != null && recordList.size() > 0" before advancing mStartTime from the last record's end time plus 1000. Then, inside synchronized (mThreadLock), it runs a for-each over recordList. There it tags each RecordInfo, with setChnlUuid, and in one path also with setIhgSN, and adds it to mRecordList. The first-page variants clear mRecordList first, and the *Next variants append. The mStartTime guard already allows for null, but the for-each does not, so a null return throws a NullPointerException inside the locked block.

The simplest uniform fix is to swap a null recordList for an empty ArrayList<RecordInfo> before the loop in every query path. I could wrap each loop in an if instead. Turning null into an empty list keeps what follows, such as the clear-then-add sequence and any size or return handling after the loop, correct without touching the code paths. In the first-page methods the clear still runs, so a null result empties the saved list, just as an empty result does. In one method I normalise right after the find call, so the later check and the return see a non-null list. The existing "!= null" check becomes redundant there, but it does no harm. In the others I normalise just before the loop, either inside the synchronized block or after the mStartTime update. I should also see whether any caller returns recordList directly and depended on it being null.

A test should stub the find calls to return null for each public query and *Next method. It should then assert that no exception is thrown, that mStartTime does not change, and that mRecordList is empty after a first-page query and unchanged after a next-page query.